The KDoc comments in AnimatorScaleObserver still refer to a method by the short name "s". That method is now called invokeSuspend, so anyone reading the docs can't work out which method they mean. The comments should name the method as it is actually called.

Two KDoc blocks in AnimatorScaleObserver still use the short name "s". The first is on label, which says that 0 is the first entry, 1 and 2 are suspension points, and any other value is rejected as a resume before invoke. The second is on invoke, which explains that in mode 0 the loop never ends normally, so COROUTINE_SUSPENDED is returned whatever that method gives. The method is now named invokeSuspend, so "s" no longer matches anything and the comments are misleading. In AnimationContinuation the same stale short names appear, "s" and also "h", which is now invoke. Other files probably need the same sweep.

I'm only changing comments. I'm not renaming any code and not rewording the semantics. The facts about label values and mode 0 stay exactly as they are, with only the method names replaced. Nothing about runtime behaviour changes, so no test is affected. The one check worth doing is a search for any leftover single-letter references in other comments.